The verify-code callbacks in VerifyService name their parameters `s` and `b`. The log line and the forwarding to the listener then read as meaningless, and it is unclear what each value stands for. Rename them so the listener implementation explains itself, with no change in behaviour.

Today the anonymous IVerifyClientListener in VerifyService overrides onChecked(String s, boolean b) and onTimeout(String s). The boolean is the result of the code check. It is logged and passed to mListener.onCheck. The string is never used in either method. Names like these hide what the callback carries. I am already giving meaningful names to the same kind of single-letter callback parameters in other listeners across the project, so this one should match. I name the string `remote`, since it probably identifies the peer, and the boolean `checked`.

This is a pure rename inside the method bodies. The overridden signatures keep the same types and order, so the interface contract and its callers stay as they are. The log text stays identical apart from the variable it reads. There is no new logic to test. A compile, plus a check that onCheck still receives the same boolean and onTimeout still reaches mListener.onTimeout, is enough.